The review-style question screens are hard to read and easy to break. They use throwaway local names such as `u` and `v1`. A margin variable is called `spacing_8` even though it holds the 5-step spacing. The "five rows visible" cap on the response dropdowns is a bare `5`, repeated in many places. The scanner result is matched against the literal request code 49374. Please make these names and values say what they mean, so a reader can follow the code and a future change to the dropdown cap happens in one place. Screen behaviour must stay exactly the same.

This activity builds flat question rows and handles their results. Several spots rely on names or numbers that explain nothing. The unit-details branch reads Make, Model, Serial No and GC Number from a variable named `u`. When a row is copied from a job view, the `TableRow` found by tag goes into `v1`. The question field margin reads `R.dimen.spacing_5` into a local called `spacing_8`, so the name states the wrong size. Every dropdown-backed question type caps its visible rows with the same pattern: it uses `respOptionArray.length` when that is below `5`, and otherwise uses `5`. This applies to the server-supplied options, fraction level, vehicle damage, vehicle damage location and med bag tag colour. Finally, `onActivityResult` recognises a scan by comparing `requestCode` to `49374`.

None of this is a functional bug. The problem is that the meaning lives only in comments and in the reader's head. The dropdown cap is the worst case. The same `5` sits in two places per question type, and the sibling activities repeat the same block. Changing the cap would mean editing many literals and hoping none is missed. The raw scanner code has a similar risk: it only works because it happens to match the value the scanning library uses when it starts the scan.

I will replace the dropdown literal with a shared named constant, `RESPONSEOPTIONS_DROPDOWN_DISPLAY_ITEMS`, in both the comparison and the fallback. It needs to be visible to all the question activities, so it probably belongs on `AbstractActivity` or a shared constants holder. I still need to confirm where it lands and that its value is 5. A helper method that wraps `setVisibleItemNo` would also remove the duplication. I am keeping the inline if/else, though, so each block stays readable on its own and the edit stays mechanical. For the scanner, I will compare against `IntentIntegrator.REQUEST_CODE`, since that class already parses the result in the same branch. I should check that the constant really equals 49374. Otherwise scan results would stop matching and fall through to `super.onActivityResult` unparsed.

The renames are purely local: `u` becomes `unitDetails`, `v1` becomes `questionRow`, and `spacing_8` becomes `spacing_5`. Each still reads the same value. The question row keeps its doubled null check. I am only renaming, not restructuring that block. The APIName checks keep accepting both the spaced and unspaced forms of Serial No and GC Number, and any other name still leaves `fvalue` empty.

For edge cases, the comparison stays a strict less-than. With a cap of 5, three options show three rows, exactly five options show five, eight options show five and scroll, and an empty array shows zero. The scan branch still only runs under `RESULT_OK`, and a null `IntentResult` is handled as before. The same substitutions should go into the other question activities and the parts and signature screens that check 49374 or cap dropdowns at 5, so the meaning does not differ between screens. The flow-type activity's radio listeners can get a clearer parameter name, `checkedId` instead of `i`, in the same pass.

Tests should pin down the visible row count for option arrays of length 0, 3, 5 and 8, using the real resource arrays where possible. They should confirm that a scan result delivered with the library's request code is still parsed and applied. They should also check that the unit detail fields and the copied job responses fill the right rows, and that the question field margin is unchanged.